The discovery module is moving to AndroidX and routing every host call through one host-app interface. This dialog fragment still imports the old support-library fragment classes, still refers to the search page's fragment by its old class name, and still opens the company search page through the old delegate entry point. Once the rest of the module has moved, it no longer fits. It should compile against AndroidX and reach the current search fragment and host interface. The behaviour must not change: signed-in users with a valid authorization go straight to the search page, and everyone else gets the cost dialog.

Today the static helper in SCPCostDialogFragment checks that the activity is a live SearchCompanyActivity. It then looks up the fragment in R.id.search_company_fragment_layout, casting it to SearchCompanyFragment. If that fragment is present, the user is signed in, and the current time is not past `deadline`, it builds the query URL from the token, device id and `fromSource`. It passes that URL to `DiscoveryApplication.delegate.openWebPage`. If any of those three checks fails, it shows a new SCPCostDialogFragment. Three things now break this. The fragment base classes still come from `android.support.v4.app`. The result fragment class is now CompanySearchResultFragment, which is what SearchCompanyActivity puts into that container and what CompanyUrlProvider implements. And other callers, such as CompanyItemClickListener2, open pages through `DiscoveryApplication.hostApp.openSearchResult` rather than a delegate.

The fix is a straight swap, so I am not restructuring anything. I switch the three imports to `androidx.fragment.app`. I cast the found fragment to CompanySearchResultFragment. I call `hostApp.openSearchResult` with the same activity, URL and null extra. The FastReplyDialogFragment move shows the old delegate being dropped in favour of hostApp, so keeping a delegate path here is not worth it. I leave the skip condition and the URL assembly exactly as they are.

One thing to watch is the cast. SearchCompanyActivity now commits a CompanySearchResultFragment into that container, so the cast should hold. Still, it would throw if some other fragment ever sat there. The null check only covers the container being empty. A test should pin both branches. With a fragment present, a signed-in user and a future deadline, openSearchResult should get the built URL. If any of those three conditions is missing, the dialog should appear and no page should open.